The list presenter that backs the transaction glossary screen no longer exposes its adapter as a plain property, so this fragment stops compiling against it. The screen should keep working exactly as before: fast scrolling follows the adapter's setting, new glossary data reaches the list, a changed selection redraws the rows, and search text filters the current glossary.

Today the fragment reaches the list adapter through `contentPresenter.adapter` in four places. It uses it to copy `isFastScrollEnabled` onto the list view after `initialize()`, to push data in through `setTransactionGlossary` when the glossary LiveData emits, to call `notifyDataSetChanged` when the selected item changes, and in `onTextChanged` to check whether `transactionGlossary` is empty before filtering. The presenter now offers the adapter through a function, probably `getAdapter()`, instead of a property. Kotlin only maps Java-style getters to property syntax, so a Kotlin function by that name has to be called explicitly, and every `.adapter` access here breaks.

I'll switch each of the four places to `getAdapter()` and change nothing else. I won't put a local property on the fragment to hide the new call, because that would add a second path to the same object for no benefit. The observers still use `viewLifecycleOwner`, and the null checks on the glossary and on the selected item stay as they are. Other users of the presenter's adapter probably need the same edit, so I still need to look for them. A test should check that glossary updates, selection redraws, and search filtering all reach the presenter's adapter, and that fast scroll matches its flag.